The registration and party-application screens carry names that mislead readers. The organ picker dialog is stored in a field called mSwitchAdminDialog, as though it were about switching administrators. The two storage-permission flags are called storeIsGranted and storeIsGranted1, or isGranted and isGranted1, so their names do not say which permission each holds. Callback parameters are named aBoolean, and one helper is called requestStorePermissionTwo. I want these names to say what they hold or do, so the permission and picker logic can be read without tracing every assignment. Behaviour must stay exactly the same.

In RudangActivity1 the organ picker is a ChooseOrganDialog held in mSwitchAdminDialog. It is created lazily in the organName click listener, gets a RegisterActivity.OnChooseOrganListener that stores the picked organ in mChooseOrgan, and is shown with showDialog. Nothing in that flow touches admins, so the name is simply wrong for what the field holds. RegisterActivity uses the same pattern under the same misleading name. The fix is to rename the field to mChooseOrganDialog in both places and change every reference in each class.

The camera path reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants into two booleans before the camera TipDialog opens. Inside confirm() it calls openCamera if either one is true and showStoreDialog otherwise. The gallery path does the same check with isGranted and isGranted1. Names with a numeric suffix hide which flag is read and which is write. I will name them readStorageGranted and writeStorageGranted in both methods. The OR condition and the moment the values are read stay as they are, so confirm() still sees the values captured before the dialog opened. The comment about reading them early stays true.

The RxPermissions consumers all take a Boolean named aBoolean. In the combined storage request it is true only when both permissions are granted, and in the camera request it covers the camera alone. Calling it granted states what it means without changing any branch. requestStorePermissionTwo only exists to serve the gallery flow: it requests both storage permissions and then calls getStorePic. The name requestGalleryStorePermission says that. It is private, so only its single caller in the gallery method's TipDialog needs updating. The local mIntent in the camera consumer carries a field-style prefix even though it is a local, so I will call it intent.

In onActivityResult, two branches assign a temporary and then copy it into mImageFile. The SELECT_PIC_KITKAT branch does this with a path string, and the camera branch with imageFile. I will fold each into a direct assignment. FileUtils.getPath and afterOpenCamera are still called exactly once each, in the same order, before loadImage. A null path still reaches the File constructor as before, so error behaviour does not change.

The same cleanup applies to the sibling activities. The static start helpers name their Context parameter mContext or activity, or use ii for the logout extra, and those become context and logout. A callback parameter b becomes isChecked. LoginActivity compares requestCode against a literal 0 alongside a comment saying it equals BUNDLE_PHONE_CODE, so using the constant lets the comment drop that explanation. These are all local, private or package-private renames. The "logout" extra key string is unchanged, so callers and receivers still agree.

There is no new behaviour to test. The checks worth running are that the project compiles, and that the image-capture, gallery and organ-picker flows behave the same. Denying both storage permissions should still show the store dialog from the camera prompt. Granting one should still open the camera. Picking an organ should still fill the field. The bundle-phone result path should still go straight to MainActivity.